The history screen's region picker speaks of "levels" even though what it picks is a map region. HistoryFragment and the helpers that work with it, including the tap-on-map touch handler, the list click listener and the list adapter, name their fields and comments after levels while using region colours, region images and region names. Rename the vocabulary to "region" throughout, keeping the behaviour exactly as it is, so readers no longer mistake it for a separate concept.

Today HistoryFragment stores the choice in selectedLevel and holds the ListView and ImageView as levelList and levelImage. Yet the value comes from getRegionNumber(), indexes AllergenNames.regionImages, and is passed back through returnToScreen. PixelPickTouchListener compares the tapped pixel against AllergenNames.regionColors, and LevelAdapter draws its labels from REGION_NAMES. So "level" is only a leftover name for a region number. I am renaming the fields to selectedRegion, regionList and regionMap, renaming getLevelName to getRegionName, and updating the comments to match. I am leaving the class names LevelAdapter and LevelSelectListener alone for now. Renaming classes touches more files, and the field and comment confusion is what misleads readers.

Every read and write of these fields has to move together. That covers the touch listener, LevelSelectListener, LevelAdapter's highlight check, and the fragment's onCreate, onCreateView and onClick. I should search for any other caller of getLevelName or of the old field names. The 1-based offset must stay untouched. Colour index i maps to region i + 1, list position p maps to p + 1, and the highlighted row sits at selectedRegion - 1. A test should check that tapping a region colour and clicking a list row both set the same selectedRegion, highlight the same row and show the same image as they do today.